The pressure helper that feeds the " in" barometer readings is named as if it returns pounds per inch. It actually divides millibars by a millibars-per-inch constant, which gives inches of mercury. The misleading name invites misuse. The name should say what the value is, and the displayed numbers should not change.

UnitConverter.millibarsToPoundsPerInch returns millibars / MILLIBARS_PER_IN, and every caller labels the result " in". Those callers are the compass fragment's weather and sensor pressure readouts, WeatherFragment's "Pressure:" line, and the two pressure spots in LerMainActivity. So the math and the labels already mean inches of mercury, and only the method name is wrong. Pounds per inch is not even a pressure unit. I considered changing the formula to match the name and rejected it, because that would break readings users already see. I'll rename the method to millibarsToInchesOfMercury and update every call site in the same pass so the build stays green. After that I'll grep for the old name.

While I'm cleaning up names, the map fragments have a few too. checkLocationServiceAvailability returns true when both providers are off, so I'll rename it isLocationServiceOff. I'll also fix the locationPermisiionAllowed spelling. None of this changes behaviour. A UnitConverter test should pin a known value, for example that 1013.25 mbar converts to about 29.92.